The dependency table editor fails when a row has no time-series value reference, or when that reference has no time-series ref. Reading the type throws a NullPointerException. Changing the name does too, and so does changing the type. The same failure happens when the chosen type has no entry in the type-to-name map. Separately, when a user does change a row's type or name, the table is not flagged as modified, so the edit can be lost or never saved. Rows with missing references should be handled gracefully, and real edits should mark the model dirty.

Today `getType` takes `dep.getTsValRef()`, checks it for null, then calls `getTsRef().getType()` on it with no further check. A value ref without a `TsRef` therefore throws. In the two setters, the type setter and the name setter, `currentRef.getTimeRef()` is called without guarding `currentRef`. The name setter also does `_typeNameDepMap.get(type)` and goes straight to `typeMap.containsKey(name)`. If `getType` returns a type with no map entry, which is probably the default when no ref exists, that call blows up too. On top of that, both setters swap in a cloned `newDepRef` via `dep.setTsValRef` and never call `setModified(true)`. The model implements a modification interface, so listeners and save logic probably never learn of the edit.

I'll null-guard the `TsRef` in `getType` so the existing default type is returned. In both setters I'll compute `time` as null when there's no current ref. `setTimeRef(null)` on the new ref then seems a reasonable outcome, though it's worth checking that `setTimeRef` accepts null. For a missing `typeMap` I'll log at FINE and return, in line with the existing "not a valid selection" log rather than throwing. There are no choices to list, so that message omits them. I'll call `setModified(true)` only right after a successful `setTsValRef`, inside the try, so a failed clone leaves both the row and the dirty flag untouched.

Tests should cover several cases. First, `getType` on a dep with no value ref, and on one whose value ref has a null `TsRef`. Second, setting the name when the type has no map entry: it must be a no-op with no exception. Third, setting the type or name on a dep with no current ref. Finally, after a successful type or name change the model should report modified, while after an invalid name it should not.